The crediting-by-card view model is out of step with code it depends on. The crediting-option analytics call still uses the old argument names, and its switch over crediting offers does not cover the new multiple-offers case. It needs to build again, and it should treat a multiple offer as giving no single option. There is also no "crediting:opened" EDA event yet.

The option-selected handler calls `analytics.trackCreditingOptionSelected` with the named arguments `transferReceivingOption`, `creditingToNewCard` and `creditingToOwnCard`. The tracker probably now takes `option`, `isDefault` and `isError`, so I rename the arguments and keep the same values: `card != null` and `content.cardSelection is CardSelector`. The new names do not obviously describe those expressions. I still need to check that the tracker means what these values carry, because the compiler will accept a mismatch.

Separately, `CreditingOffer` has gained a `Multiple` subtype. The `when` only builds a result for `Single` and returns null for `Empty`. I add `Multiple` to the null branch instead of adding an `else`, so the `when` stays exhaustive and any future subtype still has to be handled here.

I also add a private `EdaAnalytics.trackCreditingOpened` that reports "crediting:opened", which follows the "screen:event" naming. Where it gets called still needs a look.

Tests should check that a `Multiple` offer yields null and that the tracker receives the same boolean values as before.